The truck route result controller declares its view and logic controller types as plain Object, so it cannot hand routes to a real view or use a real logic controller the way the car page does. It should be typed like the car page so it can share that flow.

Right now TruckRouteResultController extends RouteResultBasePresenter with Object for the first two type parameters and TruckRouteResultModel for the model. The car side, RouteResultManager, is moving to a flow where the logic controller reads routes and pushes them into a view through attachView on RouteResultBaseLogicController and showRoutes on AbstractRouteResultView. With Object as the type arguments, the truck controller's viewController and logicController fields probably expose none of those methods, so the truck page cannot join that flow without casts. I give the truck presenter the base view and logic types: AbstractRouteResultView for the view and the routeresultbase RouteResultLogicController for the logic. I use the abstract base types, not the car's concrete RouteCarBannerView, because the truck page should not depend on car-specific classes.

TruckRouteResultModel now extends ModelHolder, which probably satisfies the presenter's model bound. I still need to check that the presenter's bounds accept these arguments, including the raw RouteResultLogicController. I also need to check any truck code that assigns to these fields or calls methods on them. A compile check of the truck module is the main test here. A behavioural test of routes reaching the truck view would only make sense once the truck page builds its view and controllers.